The level loader reads the unit template resource into three static fields called `collisionMap`, `musicNotes` and `monsters`. None of them holds collision data, music or monster-only data: they hold the per-record id and index pairs, the 15-field unit templates that `getUnitTemplate` reads, and the optional sprite for each template. The loader comment calls the records "notes" too. These names mislead anyone who reads or debugs level loading or unit spawning. The names and comments should describe what the data really is, and behaviour must not change.

Today the loader reads resource 8 in two passes. The first pass counts records of 33 bytes each: an op byte that is not checked, a 2-byte id and 15 shorts. The second pass fills three arrays. `musicNotes` holds 15 ints per record, with field 10 stored squared. `collisionMap` holds one pair per record, the id read from the resource and the record's index. `monsters` holds a `Position` built on `spriteSheets[14]` for each record whose field 13, read through `getUnitTemplate`, is non-negative. Records with a negative field 13 get a null entry. `getUnitTemplate` does a bounds check against `musicNotes.length` and returns `musicNotes[index * 15 + cmd]`, or 0 when the index is out of range.

The problem is the naming, not the logic. The accessor is already called `getUnitTemplate`, and everything the loader does treats these records as unit templates. The field names point somewhere else: `collisionMap` suggests tile collision, `musicNotes` suggests audio, and `monsters` is narrower than the data it holds. The loader's doc comment and the local variables (`noteBytes`, `noteCount`, `notePos`, `noteId` and so on) repeat the "note" idea, so a reader tracing unit spawning through this code is pointed the wrong way at every step.

I'll rename `musicNotes` to `unitTemplates`, `collisionMap` to `unitTemplateIds` and `monsters` to `unitSprites`. The locals become `unitBytes`, `unitCount`, `unitPos`, `unitIndex`, `unitEnd` and `unitId`. The doc comment will say "unit" where it now says "note", and the inline comments will talk about unit sprites and `unitSprites`. The code itself suggests a larger step: pulling the three parallel arrays into a small template class, since the file already has `Position` and `Entity` types. That would change how every reader indexes the data and would widen the risk. A straight rename keeps the array shapes, the 15-int stride and the `[id, index]` pairs exactly as they are, so no reader needs to change anything beyond the identifier.

Every reference has to move together. I know of the field declarations, the reset block that nulls all three, the loader, the cleanup method that nulls `collisionMap` next to `idLists` and `remapTable`, and `getUnitTemplate`. `collisionMap` is package-private rather than private, so I need to search the whole package as well as this file for other uses. Any lookup that scans `collisionMap` for an id probably lives elsewhere in the class, and I still need to look for it. `musicNotes` and `monsters` are private, so a search of this file covers them. The compiler will catch anything I miss, because the old names will no longer resolve.

There are edge cases to keep intact. The squaring of field 10 has to stay exactly as written, with the short read twice and multiplied. Null entries in the sprite array for negative field 13 must remain null, not become default sprites. `getUnitTemplate` must still return 0 in both out-of-range cases: when the index is outside the record count, and when `index * 15 + cmd` runs past the end of the array. The cleanup path still clears only the id table there, not the templates or sprites, and I am not changing that.

A test should load a known unit resource and check the results. A 99-byte resource should give 3 templates. `getUnitTemplate(2, 6)` should return the value stored at entry 36. A stored 7 in field 10 should read back as 49. A negative index should return 0. The id table should hold each record's id paired with its index. The sprite array should have entries only where field 13 is non-negative. The same assertions passing before and after the rename show that it changes no behaviour.